TextBoundsComponent in app.info still builds against the old entity/registry component API (ComponentType, ComponentTypeId, registry.Config), which the project is moving away from. It should plug into the reorganized component packages instead, and it must keep reporting its class-keyed id and exposing just itself.

Right now TextBoundsComponent implements ComponentType. Its typeId is read from the companion key's componentType, cast to ComponentTypeId. components() returns a one-element list holding the instance. The comment stresses that the id is keyed by class and never depends on size, defaultSize or useFixedBounds. That has to stay true after the move. So I'm switching the supertype to SizedIterable from app.wrap and Config to components.Config. The id becomes size(), read from key.componentId cast to ComponentId and returning its value. components() becomes elements(), still listOf(this). TextLayoutComponent and ImageGlyphsComponent need the same conversion.

I could wrap each component in an adapter instead. That would mean a wrapper per class, so implementing the interface directly is simpler. I still need to check that the companion's key exposes componentId as a ComponentId, or the cast fails at runtime. I'm dropping the explicit return type on elements(), so the inferred list type must fit SizedIterable's signature. A test should check that size() equals the key's id value for any constructor arguments, and that elements() yields exactly the instance once.